The fragment binding classes match variable and property ids as bare integers. FragmentCubeHomeBindingImpl's setVariable tests 3, 2 and 1 for deviceInfo, cube and context, and its setters pass the same numbers to notifyPropertyChanged. The included bottom navigation bar's whole-object change is detected as field id 0. These values only hold as long as the project's generated id table keeps its current order. Adding or renaming a bindable variable anywhere could silently route values to the wrong setter. The bindings should refer to variables by name so they stay correct when the id set changes.

Right now setVariable in FragmentCubeHomeBindingImpl compares variableId against the literals 3, 2 and 1 and casts the value to DeviceInfoBean, CubeWorkParameterEntity or Context. Any other id returns false, and a value of the wrong type fails the cast. Each setter sets its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal and then requests a rebind. onChangeLayoutBottomNavigationBar treats fieldId 0 as the whole bar changing and sets 0x1.

The trouble is that these numbers only hold while the generated BR table assigns the same ids. The other binding impls use further literals: 5 for helmet, 7 for low, 9 for pdp. So the numbering spans the whole module, and adding any bindable variable could shift it. The code would still compile but would match the wrong variable. Nothing catches that.

I'll import com.valledor.configrtk.BR and use BR.deviceInfo, BR.cube and BR.context in setVariable and in the three notifyPropertyChanged calls. The bar check becomes BR._all. A local constant per class would only move the magic numbers around, and BR is the one source the data binding runtime already agrees on. The dirty flag bits (0x1 to 0x8) are internal to this class and have nothing to do with BR ids, so they stay as literals. The comment that lists the ids becomes redundant once the names are in the code, so I'll trim it and keep only the fall-through and cast behaviour. The same substitution is needed in FragmentHelmetBindingImpl, FragmentPdpBindingImpl, FragmentLowAtVerBindingImpl, FragmentRoundLoraBindingImpl and probably other impls in this package. Each needs the BR import and its own variable names.

BR must actually declare deviceInfo, cube, context and _all, which probably means the layouts declare those variables. I still need to check that, or the build breaks. For tests, calling setVariable with BR.deviceInfo, BR.cube and BR.context should return true and reach the matching setter. An unrelated id should return false. Each setter should notify with its BR id, and a BR._all change on the bottom bar should mark the binding pending.